Old-format (flat extras) push messages that carry none of the jump information doAction understands currently go straight to it. When module is empty, doAction fails. We need a way to recognise such payloads beforehand so they are skipped instead of crashing or misrouting.

Right now nothing checks a flat-format PushBean before it is dispatched. doAction recognises a fixed set of jump sources. It routes on url, on at, on the item_id, city_id and item_type triple that 即时配 uses, or else falls through to module. If a payload has none of these, the fall-through reaches module, and with module empty doAction errors. I'll put a static isDataRight(PushBean) helper next to the existing logic. It returns false for a null bean. It returns true if any recognised source is present.

For url, at, item_id and city_id I use the trimming variant of StringUtils.isNotEmpty, so whitespace-only values don't count. item_type and module only need to be non-null and non-empty. The underscore fields are the ones the item triple needs, not camelCase itemId or cityId. Callers in the receiver still need to gate doAction on this check. Tests should cover a null bean, a whitespace-only url, a partial triple, and a bean with only module set.